The generated tag-handling code in the web application monitoring pages tests the result of each tag's doStartTag against a bare 0. Anyone reading it has to rely on nearby comments to know that 0 means "skip the body", and the same test is written this way across many tags and several generated page classes. I want these checks to use the standard JSP tag constant, so the meaning shows in the code itself and matches the specification. Rendering must not change at all, and the same cleanup should be applied consistently in the sibling page classes.

Each tag in this page class follows the same sequence. The code sets up the handler, calls doStartTag into result, and then decides what to do with the body by testing whether result is not 0. Inside that block, a result of 2 either throws a JspTagException, for tags such as SetBundle and TableColumnTag that are not BodyTags, or pushes a BodyContent and redirects output, for the section and table tags. For introMessage the block is empty because that tag has no body. The comment above SetBundle explains that 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE and 2 is EVAL_BODY_BUFFERED. The code itself carries none of that meaning. So the problem is readability and consistency, and behaviour is not at issue.

I plan to replace every "result != 0" guard after doStartTag with a comparison against javax.servlet.jsp.tagext.Tag.SKIP_BODY. That covers setBundle, the section and table tags, introMessage, and each of the column tags: context root, application, server name, machine name, state, active server count, source info, servlet count, the two open-sessions columns and sessions opened total. I am using the fully qualified name so the change does not depend on which tag-extension types this class already imports. A shorter Tag.SKIP_BODY would be neater, but it could need an import edit I would rather not mix into a mechanical sweep. SKIP_BODY is a compile-time constant equal to 0, so the compiled comparisons are the same and no tag changes behaviour.

I am deliberately leaving the inner "result == 2" tests as they are in this class for now. Swapping them for BodyTag.EVAL_BODY_BUFFERED would be the natural next step, but it touches a different constant and interface. The existing comments already describe 2 clearly, so I am keeping this pass to the single SKIP_BODY meaning. The doEndTag checks, such as the one after introMessage, should probably get the same treatment with Tag.SKIP_PAGE, as the sibling classes are getting. I still need to look at how they are written here before I decide whether to include them in this pass.

There are a few edge cases. The empty introMessage block has to stay exactly as it is, as a guard with nothing inside, so the control flow does not change. A result of 1 must still enter the block and fall through to direct body output without pushing a buffer. A result of 2 from a non-BodyTag must still raise the same JspTagException message. For the buffered tags, the try/finally that pops the BodyContent and restores bw must still wrap the body exactly as before. Only the guard condition changes.

The other generated page classes change in parallel. Those include the targets form, the policies URL pattern table and a sibling monitoring page. Some of them refer to Tag and BodyTag by short name and also convert the SKIP_PAGE comparisons. I need to make sure every remaining bare 0 guard in this class is converted, so the file does not end up mixing the two styles. I also need to check that the new comments and the constants still agree.

For tests, the page should render byte-for-byte the same as before for the running web applications table. A test should cover three things. A tag whose doStartTag returns SKIP_BODY must produce no body output, while its doEndTag still runs. A non-BodyTag handler returning EVAL_BODY_BUFFERED must still produce the JspTagException. A section or table tag returning EVAL_BODY_BUFFERED must have its body captured and the writer restored afterwards.